The privacy-consent screen shown at first launch is out of step with the rest of the app. It still looks up its layout and views through an old resource holder in `app.home.pager`, and it reads the "must agree" setting from an SDK manager that other screens no longer use. It also calls link-launcher entry points whose names have changed. The screen should build against the current resource class, the current SDK manager and the current link launcher, the same way the splash, newcomer-reward and withdraw screens now do. That way the consent dialog keeps showing correctly and still hands off after the user agrees.

Right now `PrivacyActivity` inflates `activity_qfq_privacy` and finds every view through `ResourceIds`: header image, title, content, positive and negative buttons, both checkboxes, the two content blocks and the exit/ok buttons. It reads `mustAgree` from `SdkManager.getInstance().getConfig().isMustAgree()`. After saving the agreement flag, it calls `LinkLauncher.openLinkTypeOneWithId` or `LinkLauncher.openLinkTypeOneBasic`. None of that matches what the neighbouring screens now reference. The splash activity and the newcomer reward activity have both moved to `app.home.pager.R`. The splash and withdraw screens go through `app.sdk.init.QfqSdkManager`, and the withdraw screen reads state from `getSession()` rather than `getConfig()`. This file is the straggler, so it needs to follow.

The resource part is mechanical. Every `ResourceIds.layout`/`ResourceIds.id` reference becomes the matching `R` entry, and the resource names stay the same: `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok`, `cb_privacy2`. I could keep a forwarding `ResourceIds` class around, but the other screens dropped it entirely, and keeping two lookup paths for the same ids invites drift. So I swap the import and the references and leave the layout files as they are. `tv_title` is looked up twice, once in `onCreate` and again in `showExitContent`. Both lookups have to move together.

The SDK lookup is the part that needs care. The old call asked the config whether agreement is mandatory. The new manager exposes a session, and on it I plan to use `isAgreed()` to fill `mustAgree`. That name reads like "the user has already agreed", which is not obviously the same thing as "agreement is mandatory". `mustAgree` decides which branch `showExitContent` takes, and it feeds `applyState`. I still need to look at what the session actually reports there, and confirm it carries the meaning this screen relies on before I trust the flag.

For the launcher, `openLinkTypeOneWithId` becomes `openLinkTypeOne` in the path that only saves the preference, and `openLinkTypeOneBasic` becomes `openLinkWithStat` in `saveAgreementAndInit`. I should check in the launcher that each new method opens the same destination the old one did. The second name suggests it also records a stat, and this method already calls `trackEvent` right afterwards. If the launcher now tracks too, that could produce a second event for a single action.

Other files move in the same step. The splash screen switches its ad manager and loader imports and now calls `openMainScreen()` before `finish()` in its status callback. The withdraw screen renames `requestAuth` to `loginWithCode`. None of that touches this class directly, but the splash flow launches `PrivacyActivity`. So the hand-off after agreeing, through the launcher into whatever comes next, should be exercised end to end rather than read in isolation.

A test should pin down a few things. The layout inflates and every looked-up view is non-null, including the exit-content views that only show up after a decline. The `mustAgree` value taken from the session picks the intended branch both when it is true and when it is false. Agreeing writes the preference and then reaches the launcher exactly once for each of the two save paths.